The third-party account screen (ThridAccountActivity) calls AndroidUtilCode and XPopup through cryptic single-letter entry points such as V.b(...) and c_2.a_2(...).a(...). Nobody can tell from reading it that these show a short toast or open a custom popup. The same pattern runs through several other activities. The code should call these libraries through their public, readable APIs while keeping the same behaviour: same toast text, same popups, same platform choice for the QQ and WeChat rows.

In this activity, two spots depend on opaque names. The failure callback hides the WeChat and QQ rows and then calls V.b(msg). The click handler for ll_qq and ll_wx builds the BindThridAccount popup through new c_2.a_2(this).a(...).show(), then casts the result back to BindThridAccount and keeps it in bindPop so picked images can reach it. From how they are used, V.b is the short-toast call, and c_2.a_2 with .a is the popup builder taking a custom view. I'll map them to ToastUtils.showShort and XPopup.Builder(...).asCustom(...).

I'm not wrapping these in a local helper. The libraries already have public, documented names, and the other activities in this sweep (feedback, tip, GuiZu, account) map the same way. Using one mapping everywhere keeps things consistent. Other odd names stay as they are for now, such as the com.luck.picture.lib.w import, since I can't be sure what they stand for. The cast on show() needs a look: it only works if the builder's show() returns the popup instance it was given. Otherwise bindPop stops receiving images.

The platform argument stays exactly as it is: 2 for the QQ row, 1 for the WeChat row. The imports switch from V and c_2 to ToastUtils and XPopup. A test should check three things. A failure message shows as a toast and hides both layouts. Tapping each row opens a BindThridAccount with the right platform value. bindPop is non-null after opening, so picked media still reaches the popup.